The app tracks the user's branch through several differently named static fields: defaultBranch, defaultBranchId, currentBranchId, selectedBranchId and branchId. Screens disagree about which branch is current. The branch chosen in private settings is saved and synced, yet in the Zallato list the client and hub branch filters are preselected from a separate field that may hold a different value or none. There should be one default branch value, and every screen that preselects or filters by branch should follow it.

In this fragment, the `onInit` callbacks for the client branch and hub branch loaders preselect a branch. They do this only when `AppConstants.currentBranchId` is above 0 and one of the loaded items has a matching id. The settings screen writes its choice into `AppConstants.defaultBranch` and the preference "DEFAULT_BRANCH". Home reads `defaultBranchId`, production reads `selectedBranchId`, and product activity reads `branchId`. So the value the user picks probably never reaches `currentBranchId`, and the preselection here follows a value the user cannot set directly. I could copy the settings value into each field whenever it changes, but that keeps five names for one concept and invites drift. Instead I'm making a single `AppState.defaultBranchId` the one source and pointing every reader and the settings writer at it. Moving it out of a class named for constants also fits, since it is mutable state.

Here only the field changes. The guard stays at "id > 0 and a match exists", the first match still sets the value and refreshes the filter, and with no match nothing happens. The settings screen checks `!= 0` rather than `> 0`, which I'll keep as it is. I still need to check where startup restores the saved "DEFAULT_BRANCH" preference, so that it lands in the new field. I also need to find every remaining reference to the old fields before deleting them. A test should pin down that after setDefaultBranch, both the client and hub filters here preselect that branch when it appears in the loaded items, and stay unset when it is 0.